The cash-flow designation plugin, like its sibling designation and period-close plugins, casts values that already come back with the right type, such as row data in the option-column listener and the org and book-type filter values. These redundant casts add noise and warnings. They should go, with behavior unchanged.

In the package-data listener, the row data from pkEvent.getRowData() is explicitly cast to DynamicObject. In the cancel-supplement path, the results of getFilterValue("org.id") and getFilterValue("booktype.id") are cast to Long before unboxing into long. The accessors probably already return those types, which would make the casts pure clutter. A sibling class in this change calls longValue() directly on getFilterValue, which supports that reading, though I'll let the compiler confirm it. I'm dropping the casts rather than adding wrappers or helpers, because nothing about the logic changes.

One edge case stays exactly as it is. A null org or book-type filter value still fails on unboxing, as before, because the cast never guarded against null. The same cleanup belongs in the related designation, main-designate and close-period plugins, so the style stays consistent. No new test is needed beyond checking that it compiles and the existing tests for cancel and the option column still pass.